The Robolectric account tests and the settings tests each keep their own private copies of the same UI helpers. One helper types text into an EditText by id, one clicks a Button found by its label, and one clicks and then waits for an expected toast. The copies are identical and can drift apart, and any new test class would have to paste them in again. These helpers should live in one place next to the existing shared test utilities, so every test drives screens the same way. Test behaviour must not change.

Right now the account test class has four private static helpers at the bottom. `type` casts `findViewById(id)` to EditText and sets its text. `click` walks the window's decor view with a recursive `find`, asserts that a Button with that exact text exists (using the text as the failure message), and calls `performClick`. `clickForToast` resets ShadowToast, clicks, then calls `TestSupport.waitUntil` until the latest toast equals the expected string. The settings test class calls `type`, `click` and `clickForToast` in the same way and imports the same View, ViewGroup, Button, EditText and ShadowToast classes, so it clearly has its own copy. Keeping two copies is the whole problem.

TestSupport already holds the shared pieces: `loginAs`, `waitUntil` (which sleeps 40 ms and idles the main looper between polls), and the stub-server setup. It is the obvious home. I'll move the three helpers there as public statics, with `find` staying private because nobody needs it directly. Inside TestSupport, `clickForToast` can call `waitUntil` unqualified. I also need to add the Activity, View, ViewGroup, Button, EditText, ShadowToast and `assertNotNull` imports there.

I could have added a common base class for the Robolectric tests. But the tests already use TestSupport as a static utility, and a base class would force an inheritance relationship onto classes that have none. I could also use static imports at the call sites. That would give smaller edits, but I prefer writing `TestSupport.type(...)` explicitly. It matches how `TestSupport.waitUntil` and `TestSupport.loginAs` are already called, and it makes clear at each call site that the helper is shared and not local.

The behaviour has to stay byte-for-byte the same, so I'm moving the bodies verbatim. Three details matter. The `find` search matches only `Button` instances and compares the full text with `equals`. The ShadowToast reset happens before the click, so a stale toast from an earlier step can't satisfy the wait. The null assertion still reports the missing button's label. One edge case is the settings test clearing a field with an empty string. `type` handles that the same way as before, because it just calls `setText("")`.

Callers need updating throughout. In the account test, every `type`, `click` and `clickForToast` call gets the `TestSupport.` prefix, including the ones inside the private `logIn` helper. The private copies come out, along with the View, ViewGroup, Button and EditText imports. ShadowToast remains imported there because `logIn` and several assertions still use it directly. The `started` helper stays local since it is specific to that class. In the settings test I make the same call-site changes and drop the now-unused imports, including ShadowToast, but keep TextView because its `text` helper still reads labels. I should probably grep the other test classes for any further private copies of these helpers, so they can be moved over too.

No new test is needed. The existing suites are the check: they should pass unchanged. That confirms the shared helpers behave exactly as the private ones did, especially the toast wait and the button lookup by label.